The proto model classes, including the share-user-info response, mark their fields with `app.sdk.rpc.proto.ProtoField`. The rest of the project reads field ids through a different annotation. These models should use that same annotation so responses decode into their fields consistently.

Right now `PB_Activity_S$GetShareUserInfoByShareIdResp` tags `userId`, `userName`, `avatar` and `shareExtra` with `ProtoField` ids 1 through 4. It tags `baseResp` with id 255 plus a Gson `@SerializedName("BaseResp")`. If the RPC layer looks up field ids through `f.b.e0.p.e` rather than `ProtoField`, it probably skips these fields, and callers get default values. The name `e` is unclear, but it is the annotation the project uses, and it takes the same `id` element.

I could have the reader accept both annotations, but Java has no annotation aliasing, so that means touching the lookup code. Switching every model to one annotation is simpler and consistent. That includes `PB_Base$BaseError`, `PB_Stroke$Point`, `Model_Reach$BizTag` and the other model classes. `PB_Base$BaseResp` probably needs the same treatment.

The ids must stay exactly the same, 255 especially, and `SerializedName` stays untouched. A test should decode a message carrying ids 1 to 4 and 255 and check that each field is populated.